The static screen fields on GameScreen have misleading names. The general screen is reached through `netManager`, and the gem inlay screen through `imageCache`. In InventoryScreen this makes the use-dialog listeners, the selected-item handoff and the close-time cleanup read as if they touched networking and an image cache. Rename these references so each one says which screen it really is, with behaviour unchanged.

InventoryScreen reaches two GameScreen singletons under names that don't fit them. `netManager` supplies `primaryListener` and `secondaryListener` for `showUseDialog`, receives `setSelectedItem` before `handleItemAction`, and is closed when the inventory closes. Elsewhere it handles packet 7805 and the title and star-soul upgradable flags, so it is the general screen. `imageCache` is released on close next to two real `ImageCache.release()` calls, which makes it easy to mistake for that static cache. It is the gem inlay screen. GameScreen's declarations are being renamed project-wide, with `imageCache` becoming `gemInlayScreen` and the related fields such as `autoPathTask`, `hero` and `questScreen` getting matching names. This file has to follow, or it stops compiling.

I'm only swapping the field names here, not adding accessors or passing the screens in, because the static-field pattern is used everywhere and changing it is a separate job. The listener mapping for each `op` stays as it is: 0 and 2 get primary, 1 and 3 get secondary. The `ImageCache.release()` calls stay untouched. The declaration list still has `tavernScreen` typed as GeneralScreen, so I need to confirm that a `generalScreen` field exists before I point at it. A test only needs to show the op-to-listener mapping and the close sequence behave as before.